The contacts list has several related faults. The floating letter popup disappears while the list is still being flung, and it shows the letter of the row just below the middle one. After editing a contact, the refreshed entry is looked up by the wrong id. Confirming a delete can act on whichever contact was handled most recently rather than the one the dialog named. The call picker dials the displayed option text instead of the contact's number. Each action should apply to the contact and row the user actually chose, and the popup should stay up until scrolling stops.

The popup problem comes from `scrollState`. `DisapearThread` hides `mCurrentLetterView` only when `scrollState` equals `SCROLL_STATE_IDLE`, but nothing assigns the field, so it keeps its default 0 and the check always passes. The existing comment even says so. The scroll listener's `onScrollStateChanged` already receives `_scrollState`, so I record it there. The assignment has to come before the `searchInput` guard. Otherwise a stale state would linger whenever a search filter is active. I keep the rest of the listener's behaviour gated on `!searchInput` as it is.

The popup letter is read from `Resource.CONTACTLIST` at index `(visibleItemArg >> 1) + firstVisbleItem`. The list view has a header row that the backing list does not, so that index lands one row too far down. Subtracting 1 lines it up. The bound check `count > (visibleItemArg >> 1) + firstVisbleItem` stays as it is. That leaves an edge case: with `firstVisbleItem` at 0 and `visibleItemArg` below 2, the index becomes -1. I still need to confirm that the surrounding catch covers an out-of-range access and not only the empty-string `substring` failure. I also need to check whether `count` counts the header.

In `onActivityResult`, the `UPDATECONTACT` branch checks that `Resource.TEMPCONTACTID` is non-empty but then passes the field `ids` to `CursorHelper.allDetailData`. `ids` was last set by the handler from an unrelated message, so the refreshed item can belong to a different contact. The fix is to use `Resource.TEMPCONTACTID` for the lookup as well, so the check and the query agree.

The delete dialog's click handler reads the fields `number` and `ids` when the button is pressed, not when the dialog is built. If another handler message arrives in between, it overwrites those fields and the delete hits the wrong contact. A heavier fix would pass the values through the message or a dedicated holder. Capturing them into local finals (`delNumber`, `delIds`) just before building the dialog is smaller and fixes the timing exactly. The "8000" branch, the `ContactManager.delete` call and `removeListContactById` all switch to the captured values. The handling of results 0 and 1 stays unchanged.

For calling, the items handler dials `str[whick]`. `str` is the array shown to the user and probably holds display text rather than a bare dialable number. I dial `tempList.get(whick).mContactPhoneNumber` with dashes stripped instead. For the anonymous listener to see `tempList`, the local has to become final, which is harmless because it is never reassigned. This only works if `str` is built one-to-one and in order from `tempList`. I need to verify that where `str` is filled, including any filtering or extra entries that would break the index mapping.

Tests should cover several cases. A letter popup that stays visible during a fling and hides after idle. The letter matching the middle visible contact with the header present. An edit that refreshes the contact named by `Resource.TEMPCONTACTID` even when `ids` differs. A delete confirmed after a second message has changed `ids`, which should still remove the original contact. A call picker selection that dials the stored number without dashes.